When the postal-code lookup in the address repository gets a failed response from the backend, the caller's failure callback fires twice: once with the server's error message, then again with the generic "postal code not found" text. Callers should get exactly one failure, carrying the server's message and delivered on the main thread, so the screen shows one accurate error instead of two conflicting ones.

Right now the non-successful branch inside the chain calls callback.onFail(response.errormessage()) directly. That call sits upstream of subscribeOn(Schedulers.io()), so it probably runs off the main thread. The branch then returns Observable.just("N"), and the subscriber treats "N" as "postal code not found" and calls onFail a second time with the Thai fallback message. The subscribe call also has no error handler, so a network error in the upstream probably ends up as an unhandled error instead of reaching the caller.

I'll have the failed branch end the chain with Observable.error wrapping the response in Retrofit's HttpException. The subscribe call then gets an error consumer that pulls the message back out with errormessage() on the response, or falls back to the throwable's errormessage() for other errors. This keeps the "N" path only for a real "not found" result. It also moves the single onFail onto the main thread through observeOn. It is better than adding a flag to skip the second call, because the error channel is what this kind of chain is built to use. A test should make the backend answer every call with an error status and body, then check that onFail runs exactly once with the server's message.